The simulation code calls many GameCanvas methods that have only numbered names, such as method_327, method_328, method_335, method_336, method_347 and method_363. Its comments point readers to those same numbers. Anyone reading or testing the code has to open each method to learn what it does: create a unit, kill one, place a building, mark cells for redraw, roll a random number. Each of these methods should get a name that says what it does, and every caller, comment and test should use the new names. Game behaviour must stay exactly the same.

GameData runs the tick's logic, and it leans on GameCanvas for many operations. Today those calls read as game.method_327, game.method_328, game.method_336, game.method_350, game.method_363 and so on. The javadoc in GameData also explains itself through these numbers. One comment says a unit "dies through GameCanvas.method_328". Another says a site is placed "through GameCanvas.method_335". A third calls the reset "the end of GameCanvas.method_352". None of this tells a reader anything without a trip to the other class. The names are simply opaque, and this slows every reading of the hit, hurt, aging and AI code.

I want each method named for what it plainly does. method_327 becomes createUnit and method_328 becomes killUnit. method_335 and method_336 become placeBuilding and removeBuilding. method_347 becomes markRedraw, method_350 becomes queueNotice and method_363 becomes roll. method_343 becomes placeResource, method_332 becomes rollAgeStat, method_295 becomes refreshBuildingList and method_339 becomes dropFromSelection. Methods that GameData only mentions in comments get names too: resetStage, orderUnit, releaseUnit, confirmTarget, addBuildingOrders, addBuildingItems, releaseOccupants, startUpgradeOrRepair and moveSide0To. Inside GameCanvas, the helpers markerSide, buildingSide, isResource and loadSlot replace their numbered forms as well. This is a pure rename. Every argument list, cast and call site keeps its shape. For example, createUnit still takes the side, the cell, the age-like byte 20 and the variant. roll still takes (255, n).

The code suggests one other route: keep the numbered methods and add well-named wrappers beside them, or just annotate each call with a comment. I reject both. Wrappers leave two names for one thing, and the numbered ones would keep turning up in new code. Comments drift, and the javadoc here already depends heavily on pointing at other methods. A straight rename across GameCanvas and every caller leaves one name per operation. The compiler will also catch any caller I miss.

The awkward part is the prose, not the calls. The compiler checks the calls, but nothing checks that a comment's reference still names a real method. So I have to go through the GameData javadoc and inline comments with the same care. Examples are "as GameCanvas.method_278 sends it for the player", "(see GameCanvas.method_328)", "Unit 0's target columns are the scratch output, as in GameCanvas.method_330" and the note that construction sites reveal nothing "as in method_335". The note on placeUnits calls the fifth argument "method_327's variant". It should read createUnit's variant, and its point that 20 is an age stays as it is. Fields with numbered names, such as field_252, are outside this task, and I leave them alone.

Other files need the same treatment. GameCanvas needs its own comments fixed, such as the dirtyCells note about who sets the flags and the drawObject note about which helper returns 2. The tests call these methods directly: FightTest uses createUnit, placeBuilding and killUnit; EndTest uses killUnit and removeBuilding; WildTest uses moveSide0To. Their comments also cite the canvas methods, as MusicTest and Emu do for the options and menu handlers. A project-wide search for the old numbers is the last check, to be sure no stale reference survives in code or prose.

No new test is needed, because behaviour must not change. The existing suites are the guard, and they must compile against the new names. The fight tests still need to see a beaten enemy die and free its slot, arrows hit, and a broken building turn to dust. EndTest's wipe, using killUnit and removeBuilding, must still end the stage as before. If any of these fail after the rename, a rename went wrong somewhere.